These Kotlin function-object classes return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own unit value. Kotlin code that checks or compares the result against `Unit` sees a foreign object. Every such callback should return the real Kotlin `Unit` singleton.

`ActionRunner` implements `Function0`. In every branch of its switch on `type` it calls `target.invoke(key)` and then returns `UnitValue.INSTANCE`. Kotlin callers treat a `() -> Unit` lambda's result as `kotlin.Unit`. Returning a separate singleton means any identity or equality check against `Unit` fails, and the two types do not line up. I import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches, including `default`. I leave the calls and the branching as they are. The branches are identical apart from their labels, and collapsing them is not what this task is about.

The same substitution is needed across many sibling callbacks. Some return the value directly, some hold it in a local first (those locals' declared type has to become `Unit`), and `CloseableSignal.close` passes it to a channel. More files than these probably use `UnitValue`, so I still need to search the whole project. After that, `UnitValue` may be unused and could be deleted, but that needs checking. A test should assert that `invoke()` returns exactly `Unit.INSTANCE` for each `type`, including an out-of-range one, and that `target` receives `key` once.